The boot receiver that re-arms reminders reads reminder fields through accessor names that no longer match the reminder model. The model now uses subject, title and type naming, so the receiver has to read through those accessors. Otherwise reminders cannot be rescheduled after the device starts.

On start, Receiver_on_Start walks hatirliyalistesi. For each entry it pulls a description, a lesson, a date, a time and a reminder flag, and it uses them to rebuild the scheduled alarms. The reminder class is probably being renamed elsewhere. Description becomes subject, lesson becomes title, and the reminder flag becomes type. getDate and getTime stay as they are. Once that rename lands, the old getters will not compile here.

I am keeping the local names event_tanimi, ders and varsa so the rest of the loop, including the date/time parsing against the day/month/year hours:minutes pattern, stays untouched. I only switch which getter feeds each one. The thing to be careful about is the mapping. event_tanimi must come from the subject and ders from the title, not swapped. I should still check that getType returns the same flag values that varsa is later compared against.

A test should confirm that a stored reminder is rescheduled after boot. The notification should carry the right subject and title, and the has-reminder flag should still be honoured. Other callers of the old getters probably need the same update.